The scene preloader in the playback code stores the build identifier in a field with an abbreviated, unclear name. That name shows up in the cache keys and in the log message. It should be spelled out in full so the code is easier to read, matches the wording used elsewhere, and behaves exactly as it does today.

PreloadAhead takes a start index, the PlaybackViewModel and a build identifier held in the private constructor property currentBldId. It uses that property in three places. It builds the "${id}_$key" string to check model.preloadCache before choosing scenes to preload. It builds the same string when storing a finished preload. It also puts the value in the Log.i "preloaded scene" message. The abbreviation "Bld" is hard to read, so I am renaming it to currentBuildId. This fits a wider tidy-up alongside other readability changes in the ui package, where fully qualified names are being replaced with imports.

The property is private, but it is a constructor parameter. Any call site that passes it by name, probably in PlaybackViewModel, has to be updated, and I still need to check for that. Callers that pass it by position are unaffected. The cache-key format stays the same, so entries already in preloadCache still match. A test should confirm that a preloaded scene is stored under the build id, an underscore, then the scene key, and that a second run skips keys already cached.